The order payment repository and the other repository and interactor interfaces declare their return types with the unclear names `io.reactivex.ab`, `ak` and `c_2`, not RxJava's public types. The code should use the real Observable, Single and Completable types so it reads clearly and compiles against the library.

Right now OrderPaymentRepositoryImpl returns `ab<List<CardDetailEntity>>` from getCards and `ab<Integer>` from getSelectedPaymentIdentifier. The second one builds its value with `ab.fromCallable(mPreferenceManager::getLanguageId)`. The interfaces it implements use the same odd names, and so do the driver-search and order-detail types. `ab` is used where an Observable is meant, with `ak` for Single and `c_2` for Completable. Nobody reading this code can tell that these are Observable, Single and Completable without already knowing. I'll swap in the real types and keep every method body and operator as it is. The map and doOnNext on getCards stay, and so does fromCallable.

Wrapping the odd names in aliases or adapters would only add another layer to read, so I'm not doing that. The OrderPaymentRepository interface has to change in the same step, or the overrides won't match. Callers such as OrderPaymentInteractorImpl, which zips the two streams, also need updating in the same step. Other files probably still use these names and need a look. A compile of the whole module is the main check. A small test should confirm that getSelectedPaymentIdentifier emits the stored language id once and then completes.